The touch handler in RelativeLayoutClickAnimation keeps its press animator in a one-element final array. Nothing captures it, so the wrapper only adds noise. This is part of a wider cleanup of the click-animation views and overlay. Behaviour should stay exactly as it is, but the code should read plainly.

In onTouchEvent I declare pressAnimator as a final ViewPropertyAnimator array of length one. ACTION_DOWN stores the scale-to-pressedScale animator in slot 0, and ACTION_UP and ACTION_CANCEL store a scale-back-to-1.0 animator there. Afterwards, if the slot is non-null, I set a 150 ms duration. The array trick is only needed when a lambda or anonymous class captures the variable. Nothing here does, so a plain local ViewPropertyAnimator initialised to null does the same job.

I keep the null check after the switch rather than chaining setDuration into each case. It guards the other actions, such as moves, where no animator is created, and the gesture detector still sees every event first. In the sibling ImageViewClickAnimation I inline the chain instead, and drop its now-unused import. I also drop a redundant width2 alias and an imageView alias, and shorten a fully qualified ComponentName. Tests should pin down that down scales to pressedScale and up or cancel restore 1.0, both with 150 ms, while moves start no animation.